In the buy-credits screen's view binding, two Lottie views that are looked up during binding sit in local variables with misleading names. One is called progressBar1 and the other textView, although it is an animation. Rename them so the names match what the views are and readers aren't confused.

Inside ActivityBuyCreditsBinding's bind logic, two LottieAnimationView lookups use poor local names. The one at id 2131362139 is called progressBar1. A comment there says it is separate from the view under R.id.progressBar and is required but not stored, so the "1" suffix just invites confusion with the real progress bar. The one at id 2131362664 is called textView, which is plainly wrong for an animation view. Both locals are only null-checked and break to missingId. They are never stored.

I'll rename them to progressAnimation and loadingAnimation. That keeps them distinct from progressBar and describes them as animations. The ids, null checks and missingId flow stay exactly as they are. These are locals, so nothing outside the method references them. I just need to make sure the new names don't clash with other locals in the method. A binding test that inflates the layout should still succeed and still fail for a missing view as before.